Several custom views and view-model delegates each carry their own copy of the same walk down a context's ContextWrapper chain to reach the hosting FragmentActivity or LifecycleOwner. That duplication is easy to let drift. I want one shared way of doing this lookup, with every current caller behaving exactly as it does today.

In this file, the viewModel delegate for the restrictions list first tries the view's context as a FragmentActivity. Otherwise it builds a generateSequence over ContextWrapper.baseContext, filters for FragmentActivity and calls first(). That throws NoSuchElementException when no activity is found. The same sequence also appears in the recommended-products delegate, the credit card view, AddressView (there with firstOrNull), the generic ViewGroup.viewModel extension, and Context.getLifecycleOwner. I plan to add a reified Context.findInWrappers<T>() in the shared ext file. It returns the context itself or the first wrapper down the chain that is a T, and null when none matches. A nullable return lets AddressView keep its own IllegalStateException message, and getLifecycleOwner keeps its null result.

Here I use findInWrappers<FragmentActivity>()!!, which keeps "crash if there is no activity" behaviour. The exception type changes from NoSuchElementException to NullPointerException. I accept that, since nothing should catch it. After this, the ContextWrapper import is unused here and goes away. A test should pin down that a context wrapped more than once still resolves to the activity, and that a context with no activity in its chain gives null.